When a job card was started before the most recent daylight-saving change, its elapsed timer is off by the shift. The card's start time is a wall-clock string written by the shop floor's clock. It should be read in the device's own time zone for the date it names, so the timer shows how long the card has actually run.

The card's actual_start_time arrives as a plain "yyyy-MM-dd HH:mm" string with no offset, and the elapsed timer on the job card detail is derived from it. The test I want implies that the current conversion from this local string to an instant is wrong across a transition. The likely cause is a fixed offset taken at the present moment, or some other zone handling that ignores the rules in force on the start date. I still need to look at the parsing code to confirm. The fix I have in mind is to resolve the LocalDateTime through the system default ZoneId so that the offset comes from the start date itself. That is better than applying today's raw offset or treating the string as UTC.

To pin this down, the test forces Europe/Berlin as the default zone and restores it afterwards. It builds a start time one hour before the zone's previous transition and formats it as local time. It then asserts that elapsedTimerSeconds falls within 60 seconds below the true duration, which allows for minute truncation. One edge case needs care: an hour before a fall-back change lands in the overlap, so the resolution has to pick the earlier offset there.